Several view lookups still cast the result of `findViewById` explicitly, as in `(LinearLayout) view.findViewById(...)`. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In `getView`, `FreshmanGuideComponent` inflates `layer_freshman_guide` and fetches four views: the top triangle, the bottom triangle, the tip layout and the tips text view. Each result is cast to `LinearLayout` or `TextView`. Because `findViewById` now returns a generic `T extends View`, the declared local type is enough to infer the target. The casts do nothing and only draw redundant-cast warnings. I will drop them and keep the local variable types as they are. The visibility toggling on `isTop`, the margin calls and the text assignment stay untouched. Behaviour is the same as long as the compile SDK is 26 or higher. I'll make sure of that in the build config before relying on inference.

The same cleanup applies wherever the pattern appears. `LenovoDialogInit` has a run of these lookups, and `OtherTransferAdapter` casts the result of `helper.getView`, which is probably generic too. I won't rely on a cast inside an expression chain, so only assignments to typed locals change. There is no behaviour to test. A compile, plus a quick check that the guide still inflates and shows the correct triangle, is enough.